The player's UI contract no longer describes what the player screen actually does, and that misleads anyone wiring the presenter to it. Errors reach the screen with no indication of what went wrong. The stream-replay entry point is documented as taking a position and a volume, but it is really a retry path. Several methods are named for behaviour the screen no longer has, such as ads, controls, muting and loading, while what the presenter needs is missing: live versus on-demand, the stream URL, live position, picture-in-picture, resume and end-of-program. The contract should match how the screen really works.

Today PlayerUiContract extends LoadingView and also declares showLoading and hideLoading itself. It has a no-argument showError, setMuted, isAdPlaying, showControls and hideControls, and a suspending seekTo that forces callers into a coroutine. Its playStream is documented as taking a position and volume as Int plus a nullable type. The Bitmovin activity tells a different story. Its reload path "restarts the stream request from zero retries" and says the reload "comes back through playStream", so those parameters are really a failure status, an error string and a retry limit. The activity also already exposes a program-type lookup and a DAI URL getter under its own names.

I am reshaping the contract around that behaviour rather than adding an adapter layer. I drop LoadingView, the ad, control and mute methods, and the suspending seek. showError takes an ErrorState so the screen can say what failed. playStream takes a nullable ResolvedSource with status, error and retryCount, so implementers must cope with a null source. The names that cause confusion become getProgramType and getProgramQueue. I add the queries and hooks the presenter needs: isLive, isVod, getStreamUrl, getLivePosition, onScheduleCheckpoint, setPipActive, setupPlayer, resumePlayback, restartPlayback and onProgramEnded. getLivePosition is nullable, probably because on-demand content has no live position.

Along with this, the activity renames programType() to getProgramType() and currentDaiUrl() to getStreamUrl(). It moves from MediaPlayerController.ScrubCallback to MediaController.PlayerUiCallbacks, with onReloadRequested and formatTime as the renamed callbacks. Every presenter call site and any other implementer still needs a look, especially anything that depended on LoadingView. A test with a fake contract should check that the presenter passes the ErrorState through, that replay passes a retry count rather than a position, and that a null source is handled.